Several activities, including RefundActivity, show Toasts with a bare literal 0 passed as the duration. That works, but it reads poorly and lint flags it. Calls like these should use Android's named duration constant so the intent is clear and the behaviour stays exactly the same.

In RefundActivity two calls pass 0 as the duration. One is the "SD卡不可用" toast shown when getTempPath() returns null before launching the camera. The other is the "图片个数不超过…张" toast shown when picList.size() exceeds picTotalNum. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the duration readable and removes the magic-number warning. I am not switching to LENGTH_LONG, because that would change what users see, and this is a readability cleanup.

The same pattern appears in the other activities being touched. Related cleanups there replace SDK_INT < 19 with VERSION_CODES.KITKAT and resultCode == -1 with RESULT_OK, also with no change in behaviour. Other files probably still hold bare 0 durations and need a search. No new test is needed beyond confirming the project compiles and both toasts still appear briefly under the same conditions.